ComposedModifierLambda and many other function-object classes extend a project-local lambda base class. There are several such bases under different names. They should all share the standard Kotlin lambda base, so the classes behave consistently and the duplicate bases can eventually go away.

ComposedModifierLambda extends runtime.LambdaBase and implements Function3. Other function classes extend lang.LambdaBase or a base with the unclear name E7.k_2. Having several parallel bases means arity handling and toString can differ from class to class. It also keeps separate base classes alive that do nothing Kotlin's own kotlin.jvm.internal.Lambda does not already do. I'm switching the superclass to Lambda and swapping the import. I expect runtime.LambdaBase takes an arity in its constructor the same way Lambda does, but I still need to check the super call in the constructor.

This is not a one-file change. Every subclass of these bases has to move over together: AuthScreenLambda, AuthContentLambda, ContentLambda, NullParentProvider, DimensionsInitializer, UnitLambda, DescriptorLambda, the E7.k_2 users, and the Box helper in RelocationJobsTest. Only after that can the old bases be deleted. A test should check that getArity() still reports 3 for this class and that invoke still dispatches on caseId exactly as it does now.